Toggling the sign-up or class reminder switch on this settings screen can wipe out the saved state of another reminder switch, so one of the choices is lost when statuses are saved. Both switches should keep their own entries without disturbing any other reminder setting.

Today saveRemindStatus builds a change map with "RemingType" 9 for setting_signup or 11 for settings_class, plus "Status" taken from isChecked(). It then puts that map into the shared SettingsMsgActivity.getmStatuses() under keys 3 and 4. Those slots are probably also used by switches elsewhere, so whichever switch writes last wins. I still need to check every other caller of getmStatuses to confirm which keys are in use.

The obvious fix would be to key each entry by its own type value, but slot 9 already holds the main screen's type 5, so type 9 would collide there. I'll use 11 and 12 instead, which I believe are free, and update the method comment to record that. A test should toggle both switches along with the main-screen switches, then confirm the map holds distinct entries with the right RemingType and Status values and that nothing was overwritten.